After a filter is chosen on the task report list (branch, shift, date), the list sometimes reloads with the previous filter. The same can happen on the first load when the screen opens. The query sent to the backend should always use the filter that was just applied. Then the list matches what the header shows, with no manual refresh.

Right now `viewModel.setFilter(...)` is fired, and then `viewModel.getDailyTask(true)` is called straight after it. This happens both in `onCreate` and in the filter-result handler. I infer that `setFilter` does its work asynchronously and returns a job, probably a coroutine `Job`, since I'm about to call `invokeOnCompletion` on it. It probably does a Room lookup, such as the draft count, before it writes the new filter into state. So `getDailyTask` can run first and read the old branch, date and shift. That is a race, and whether it shows up depends on disk IO timing.

I won't add a delay or make `setFilter` blocking. Instead I'll keep the returned job and start the reload in its `invokeOnCompletion`, in both places. That makes the reload wait for the filter to be in state. I still need to confirm that `setFilter` returns that job and that `getDailyTask` is fine being called from the completion callback's thread.

The test should force the first Room query to wait until the next disk-IO task has run, which opens the race on purpose. It should then assert that every assignments request made after the result carries only the new branch, date and shift: 13, 2026-12-10 and 4.